In the resend-money presenter, the method that builds the verification view model computes the receiver's country twice. The second copy has the meaningless name receiverCountry2, so a reader cannot tell which verification field it fills, and it looks like a copy-paste mistake. Rename it so the name says it is the pay-to country. Behaviour and the values shown on the verification screen must stay exactly as they are.

While building the VerificationViewModel, the presenter reads getRCountry() from the receiver and upper-cases it twice. One result goes into receiverCountry and the other into receiverCountry2, and both are passed to the constructor. Judging by where it sits in the argument list, the fifth argument, right after receiverMobile, is probably the pay-to country field. The name receiverCountry2 hides that and invites someone to "clean up" the duplicate and pass receiverCountry twice, or delete the argument.

I am choosing a pure rename to payToCountry. The value stays the same expression, because it really is the receiver's country today, and changing where it comes from would be a behaviour change outside this task. I could instead drop the second local and reuse receiverCountry, but that would make the two fields look coupled, and the separate name records that the two are different concepts. The constructor signature and argument order stay as they are, so nothing outside this method has to change. A presenter test should check that the built model's pay-to country equals the upper-cased receiver country, and that the other fields are unchanged.